MainActivity's members have been renamed across the app, and the title copy/share action still refers to the old names, so it no longer builds. It should work again, and the shared text's second line should show the account email instead of the old login label.

In mode 0 the action copies the title to the clipboard and gives a haptic tick. In every other mode it shares a string made of the "AI Voice Writer —" prefix, the title, a new line, a Bengali label and activity.getApp().getAuth().getLoginLabel(). Both branches first read MainActivity.stability into a local that is never used. MainActivity now exposes DEFAULT_FLAGS instead of stability, and app() instead of getApp(). Other classes that use the activity are moving the same way: ClipboardPasteAction, MainActionHandler and ApiKeySettingsContent. So I follow that pattern here rather than keep old aliases on the activity.

For the account line I use app().license().getEmail(). I still need to check whether getEmail() can return null. If it can, the StringBuilder would print "null" after the label. Everything else stays as it is: the copy path, the tick, the prefix and the label text. A test should pin the exact shared string for a known title and email, and confirm that mode 0 copies without sharing.